The India Positive feed fragment defines its click handling inline as anonymous listeners. One handles the add button. The other handles like, comment, share, profile and delete taps on feed items. This logic is buried in the fragment body, hard to read and hard to test alone. It also doesn't match the rest of the UI, where this kind of handling is being moved into standalone listener types. I want the click handling moved out of the fragment while every tap behaves exactly as it does today. The comment-count update from the broadcast receiver should also use the item's setter for that count.

Today `generalClickListener` is an inline `View.OnClickListener`. When the view id is `fab_add`, it opens `ShareYourStoryIndiaPositiveFragment` through `mHome.addFragment`. `generalItemClickListener` is an anonymous object that switches on the view id. For like, comment, share and delete it casts the view tag to `VolunteerTransformParser`. For `imgUser` and `txtUserName` it casts the tag to a `Pair<String, String>` of id and name. Both listeners sit in the fragment body and between them close over `mBinding`, `mHome`, `mViewModel` and `context`.

The problem is structural, not behavioural. Anonymous listeners like these can't be named, reused or unit-tested on their own, and they make the fragment long. Other screens are moving their handlers into separate classes, so this fragment should follow. I'll replace both properties with instances of named classes. `IndiaPositiveClickListener(this, 1)` handles the add button and `PositiveItemClickListener(this, 0)` handles item taps. Each takes the fragment as its owner plus an integer. How each class uses that integer still needs a look.

I could instead turn the bodies into private methods on the fragment and point lambdas at them. That shortens the listeners, but the logic stays inside the fragment and still can't be exercised without it. Standalone classes that receive the fragment keep the behaviour intact and move the code out. The cost is that the new classes reach back into the fragment for `mBinding`, `mHome`, `mViewModel` and the context. I need to check those members are visible from outside the fragment, and that the share path can still build `IndiaPositiveShareCallback` with the fragment, the post and the `Ref` holding `array_mediavalue`.

Several details must survive the move:
- The like animation on `lottieLikeAnimation` plays only when `isLiked == "like"` before `toggleLike()`. The order of playing, toggling and calling `indiaPositiveLike()` must stay the same.
- The share branch returns right after wiring the callback.
- The profile branch builds a bundle with the keys "id" and "name".
- Delete constructs `DeleteDialog` with the context as an `Activity`, the post id, the type string "IndiaPositive" and `mViewModel.progressVisibility`.

Separately, the broadcast receiver updates the matching item's comment count. I'll call `setCommentcount(commentCount)` on the found item instead of assigning the property. It should still do nothing unless both the id and the count extras are present. Whether the model still exposes `commentcount` as a property needs a check.

Tests should pin down each view id's outcome:
- `fab_add` adds the share-your-story fragment.
- A like tap on a "like" item plays the animation and flips the state, while an already-liked item flips without the animation.
- A comment tap opens the detail fragment for that post.
- A profile tap passes the right id and name.
- Delete opens the dialog with the right id and type.
- A receiver test checks that an intent missing either extra leaves the list unchanged.